Two test classes each carry their own private helper that walks a view tree to find a text field by its hint: EditMyProfileTest has withHint, and CreateContactTest has field. The copies have drifted apart, since only one of them checks that the field is actually shown. Tests should share one way of finding a field the way a user would, so that the behaviour stays consistent and new tests don't grow yet another copy.

Today EditMyProfileTest has a private withHint that returns an EditText only if it is shown and its hint matches exactly. It recurses through ViewGroup children. CreateContactTest's field does the same walk but matches any TextView and never checks isShown. So a hidden field with the same hint could be picked up there. I'm moving a single protected static withHint into AppTest, which both tests extend. It matches TextView so that it covers EditText and other subclasses. It keeps the isShown check, because a user can only find a field that is on screen. The lookup has to return TextView, not EditText, or CreateContactTest couldn't use it for arbitrary text fields.

The cost is that EditMyProfileTest now gets back a TextView, so its two call sites through waitFor need an explicit cast to EditText. Its ViewGroup import goes away with the private copy. In CreateContactTest the field calls become withHint, and its TextView import is dropped. That test now also requires the fields to be shown. This is probably fine, since it already asserts that the toolbar sits above the first-name field, but it's worth confirming the form is laid out and visible when the lookup runs. No new test is needed. The existing profile-edit and contact-creation tests should still pass and exercise the shared helper.